The comment page's message handler calls the activity through opaque numbered static accessors (access$2800, access$2700, access$3000). It is unclear what each one does, and they probably don't resolve to anything the activity declares. The handler should call the activity's detail-binding and comment methods by their real names, so it compiles and reads plainly.

On message 1 the handler casts obj to DetailResult and passes it to access$2800. On message 10 it casts obj to a list of DynamicSimpleBean. If the activity's addToTop flag is set, it passes only list.get(0) to access$2700 and clears the flag. Otherwise it passes the whole list to access$3000. The names say nothing about intent. They probably stand for bindDetail, addCommentView and addComments in PageContentActivity.

I could add static wrapper methods on the activity, but that keeps the indirection. The handler already reads and writes this.activity.addToTop directly, so it probably lives in the same package. Making the methods package-private and calling them on this.activity is enough. bindDetail and addComments need to drop private. addCommentView needs the same check. The behaviour must not change. A test should post message 1 and check the header is bound. It should then post message 10 with addToTop set and check that only the first row goes to the top and the flag is cleared. A second message 10 should append the whole list, and beans already in commentList should not be added again.